The search engine classes look up sub-engine properties and image paths in shared maps, and every lookup casts the result to SearchEngineProperties or String. The casts clutter each getter and tell the reader nothing. They also let a wrongly typed entry compile and only fail at run time. Now that those maps are meant to hold a known key and value type, this engine should read them without casts, the same way the sibling engines (Baidu, Allesklar, Askjeeves, Yahoo, Netscape) are being cleaned up. Behaviour, including the result for unregistered names, must stay as it is.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch a SearchEngineProperties from mProperties with an explicit cast. The image code does the same for mImagePaths, casting to String in both the icon getter and GetImageName. The casts exist only because the maps were declared raw. Once mProperties is typed as mapping String to SearchEngineProperties and mImagePaths as String to String, the compiler already knows the result type and the casts are redundant. So in this class I drop them at each lookup and change nothing else. The typed declarations probably live in the shared SearchEngine base, and they have to be in place for this to compile. That sweep touches the other engines at the same time.

I'm keeping the scope to those two maps. mImageObjects still gets an ImageIcon cast. Whether that map is typed yet still needs a look, and until it is, removing that cast would not compile. I'm also not adding null checks or defaults. The comment on GetCategory says an unregistered name makes Hashtable.get return null and the getter then throws. Removing a cast doesn't change that, and changing it would be a behaviour change rather than a cleanup. The sub-engine branch that returns mImage for the main engine is untouched too.

There is no new logic to test, so the checks are that the class compiles against the typed maps with no leftover casts on mProperties or mImagePaths, and that the existing getters return the same values as before. For each name registered in the constructor, a test should confirm the category, language, country and search-in flags come back unchanged, and that GetImageName returns the same path. It is also worth a quick search for any remaining raw puts into these maps, since a put of the wrong type would now fail to compile.